The comments in the engine's policy data class, EnginePolicy, are written in Vietnamese. That makes the thresholds hard to follow for contributors who do not read the language. Please translate them into English. Keep the meaning, including the note that each name states its unit. No behavior or default value should change.

EnginePolicy holds the engine's tuning thresholds as default parameter values. Its KDoc and a few trailing comments are in Vietnamese. The class comment says every control threshold lives here and that units are clear from the names. The comment on recoveryStagingDeleteMax says it is the maximum number of staging entries deleted during recovery. The comment on recoveryReResolveWithinMs says that when expiry is below the threshold, recovery re-resolves. I am translating each comment faithfully. "Staging" stays as is because it is a term. The arrow form stays so the condition reads the same way as before.

I am changing only comments. Every name, type and default, such as 200 and 120_000, stays exactly as it is, so no test needs to change. Compilation is enough to confirm that. Other files in the package probably carry Vietnamese comments too. They should get the same treatment for consistency, but that needs a separate look at each file.